The merchant menu fragment, and several sibling fragments, call their host and lifecycle through short, opaque names: lifecycle overrides b8, f8 and z8, accessors a7(), f7() and a(), a layout helper f_2.f(...).C(), and resource helpers a_2.d and a_2.f, imported from c.i.f, c.l and c.m.d packages. Nobody can tell what these calls do, IDE help and documentation don't apply, and any library update could break them. I want these fragments to use the standard AndroidX fragment lifecycle, binding inflation and resource-lookup APIs under their usual names, with the behaviour left as it is.

Right now MerchantMenuFragment overrides b8, f8 and z8 as its create, create-view and stop callbacks. It reaches the host through a7(), typed as d_2, and its arguments through f7(). It inflates every layout with f_2.f(inflater, layout, parent, false).C(), tints the spinner with a_2.d(activity, color), and swaps arrow images with a_2.f(context, drawable). It also overrides getActivity() to return a7() as a plain Activity. Each of these matches a well-known AndroidX call by signature and use. The names just say nothing, so every reader has to work out the mapping again, and the code can't be searched or checked against documentation.

The plan is to use the real names directly. b8, f8 and z8 become onCreate, onCreateView and onStop. a7() becomes getActivity() and d_2 becomes FragmentActivity. f7() becomes getArguments(). In this file a() becomes getContext(). f_2.f(...).C() becomes DataBindingUtil.inflate(...).getRoot(). a_2.d becomes ContextCompat.getColor and a_2.f becomes ContextCompat.getDrawable. The imports move to androidx.core.content, androidx.databinding and androidx.fragment.app. I could add thin wrapper methods with readable names around the old calls, but that keeps the dependency on the opaque packages and adds a layer for nothing. Calling the library APIs directly is simpler and removes that coupling.

The hand-written getActivity() override has to go. Once the host accessor is the inherited getActivity(), keeping the override would make it return itself. The inherited method returns FragmentActivity, and the presenter's view interface probably declares getActivity() returning Activity. A covariant return should still satisfy that, but I need to check the interface and CartPresenter to be sure. The @Override annotations on onCreate, onCreateView and onStop matter too. If any of them fails to compile, the rename has missed the method the base class really defines.

I want to keep behaviour identical, null handling included. Paths that checked the activity for null still do: refreshCartView, showContent, showRetry, showMessage, openProductDetail, onSessionReady and the posted runnable in buildItemView. The spinner tint still goes through Objects.requireNonNull on the activity, so it keeps failing fast. The collapse-recent path still checks the context for null. The arrow toggle in the recent header passes getContext() straight into ContextCompat.getDrawable with no check, which is what the old a() call did. I'm leaving that alone rather than mixing a behaviour change into a rename. The footer inflation with a null parent and each addFooterView call stay as they are.

This can't be done one file at a time. MergeCardFragment, PayHistoryFragment and EditDetailsFragment use the same helpers, and so probably do other fragments and the CardFeedFragment and NativeActionHandler bases. Where the old accessor stood for the host, it becomes getActivity(); where it stood for a context, it becomes getContext(), except in MergeCardFragment, where a() becomes getActivity(). Comments that name a7() get updated too. Once nothing references c.i.f.a_2, c.l.f_2 or c.m.d.d_2, those imports can go from every file. Before I drop them I still need to search the rest of the project for callers.

For tests, I'd launch the fragment in a fragment scenario and check a few things. onCreateView really runs and inflates order_menu_screen. The arguments bundle decides between the menu and the empty view. The spinner's indeterminate drawable gets the digital_blue filter. Expanding and collapsing a group swaps between group_expand_arrow and expand_arrow_copy. The recent-items header and the disclaimer footer inflate and attach. I'd also check that showMessage and showRetry are no-ops after the fragment detaches, because the null checks on getActivity() now depend on the framework's own return value.